The Javadoc on ShadowFileImageDecoder defines Robolectric's legacy graphics as the mode where the native runtime has no library, as on Arm. That explanation may not hold. The comment should say only when the shadow applies and why, in terms of legacy versus native graphics.

ShadowFileImageDecoder shadows ImageDecoder from SDK 28, and its Picker decides whether it or Robolectric's own shadow is used. It reads the MediaStore thumbnail file as a stream because legacy graphics lack SDK 35's decoder for a file descriptor. The current comment ties legacy graphics to a native runtime with no library, as on Arm. That cause is more specific than this class needs, and it could mislead someone reading the picker. I'll describe it plainly: the shadow is used in legacy graphics, and in native graphics Robolectric's shadow is kept. I should still check that the Picker actually chooses on graphics mode, so the comment matches it.

Behaviour does not change, so no new test is needed; the existing thumbnail tests only have to keep passing. The MqttManager and PushMessagesTest edits that go with this are separate and need no mention in this comment.